The live group-message switches are fixed in the code. The live text path can only be turned on by flipping a static field, and the replay timer, timer reset and menu refresh features are always on. Each of them should be controllable from the remote "live" configuration module, keeping today's defaults, so the features can be rolled out or turned off without a new release.

Right now GroupMsgSwitch returns true for isReplayTimerEnabled, isReplayTimerResetEnabled and isMenuRefreshEnabled. isLiveTextMsgEnabled returns a public volatile liveTextMsg, which defaults to false and which tests set by hand. Nothing is read from the remote configuration, so operators have no way to change these switches. I'll give the class one small helper that calls GaeaConfigInterface.readBoolean on getInstance() with the "live" module, a key, and a default. Each switch then becomes a single lookup whose default matches the current behaviour: true for the three features and false for live text. Because the lookup happens on every call, a config update is picked up without caching a stale value. I'm removing the static field instead of keeping it as an override, so there is only one source of truth.

The tests that assign liveTextMsg need to change. They should put "true" under "live"/"live_text_msg_enable" in GaeaConfigInterface, and in tearDown clear that key by setting it to null. Clearing it should bring back the false default, and a test should confirm that an unset key falls back to the default.